The static class-method helpers on the OTP client and built-in public-key crypto classes take class tokens bounded to their own type. Callers holding a token typed as a base class cannot call them, and same-named statics across the hierarchy probably clash. They should accept any class reference.

Right now `TElHOTPClient.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElHOTPClient>`. The DSA, ECDSA and Elgamal crypto classes bound `isAlgorithmSupported`, `getName`, `getDescription` and `create` the same way, each to itself. These statics share names and erased signatures with ones higher in the hierarchy but differ in their generic bounds. Java probably reports that as a name clash rather than treating it as hiding. A caller that has only a base-typed token also can't pass it to a subclass's helper, and the forwarders to `TElBuiltInPublicKeyCrypto` need a token that fits the base signatures.

I'll switch every one of these parameters to a raw `Class`. I'm not searching for one common bound because every class in the family follows this convention. The erasure is already `Class`, so the reflective lookup through `VirtualClassMethodProcVar` and the parameter-type arrays mentioned in the ECDSA comment should still match. The cost is raw-type warnings, and a wrong class token now fails at runtime rather than at compile time. The other classes that follow this pattern need the same edit. A test should check that the whole set compiles. It should also check that calling `create` with a subclass token still dispatches to that subclass's `create__fpcvirtualclassmethod__`, and that a base-typed token is accepted.